In Django templates, resolving a chained member access like `a.b.c` does not find the root variable when the member's first child is itself a member expression. The qualified member reference should walk back through nested member expressions to reach the variable that starts the chain, so that resolution and type inference work for multi-level chains.

The method that finds the variable starting a chain looks at the first child node of `memberName`. If that child's element type is `VAR`, it returns the child's PSI as a `DjangoVariableReferenceImpl`. Otherwise it checks whether the first child node is an instance of `DjangoMemberExpressionImpl` and casts it. That check compares an AST node with a PSI class. The node is an ASTNode and not the PSI element, so the instanceof is probably always false. The recursive branch never runs, and any chain deeper than one level returns null.

The fix is to call `getPsi()` on the first child before both the instanceof check and the cast, which matches what the `VAR` branch already does. Then `getVariableReference(varNode)` recurses properly through nested member expressions. A test should resolve the root variable in a two- or three-level chain such as `{{ a.b.c }}` and check that a non-null variable reference comes back. The one-level `VAR` case should still work as before.